The home page screen no longer builds against the reworked wallpaper data layer. Its view model still reaches the old generic DAO through the repository and calls methods whose names say little, or mislead: "resent" actually returns a random order. The home page should again show the image count, and the shuffled, latest and oldest sort orders, both for a single category and for all categories when no category is given. Callers of the sort-unchanged flag from Java should keep access to it as a plain field.

Today `HomePageViewModel` takes everything but `loadPage` from `wallpaperRepository.db.dao()`. In `init` it sets `itemCount` from `countAll()`, or from `countByCategory(categoryId)` when a category id is given. The `switchMap` on `sortSelection` then picks a list by `it.first`. Case 1 calls `resent`/`resentByCategory`, case 3 calls `pagedList`/`pagedListByCategory`, and case 2 and the default go through `wallpaperRepository.loadPage`. The repository now exposes `database`, an `AppDatabase` with `imageDao()` in place of the old `db.dao()`, so none of these calls resolve.

I map each call onto its `ImageDao` counterpart. The counts become `countAllLive`/`countByCategoryLive`. Case 1 becomes `getAllShuffledLive`/`getShuffledByCategoryLive`, which order by `RANDOM()`. Case 3 becomes `getOldestPage`/`getOldestPageByCategory`, with the same `page, limit` arguments in the same order. I leave `loadPage` alone, since the repository already chooses between the latest-first queries. I could add wrapper methods on the repository for every query, but that only moves the same empty-versus-category branch elsewhere. `loadPage` is the one case that already has a wrapper, so I call the DAO directly for the rest. The empty-string check on `categoryId` stays in every branch, so "all categories" still works.

`sortUnchanged` gets `@JvmField`, probably because Java code reads and writes it directly rather than through getters and setters. Those call sites still need a look. A test should pin down three things. The count `LiveData` must follow inserts, both with and without a category. Each `sortSelection` value must yield the expected query. An empty category id must return images from every category.